A charged capacitor should keep its voltage when the simulation is stopped and run again, and also when its capacitance is edited while stopped. Today, after a capacitance change and Run, the capacitor comes back with the wrong voltage instead of the one it held.

When the capacitance (or the voltage) property changes, the code recomputes charge as capacitance times cap_mul times currentPressure times charge_mul. It then pushes charge divided by charge_mul into the TEcCapacitor through SetCharge. The displayed charge follows the in-to-out pin voltage, but the circuit element's charge follows the out-to-in one. So the value written back has the opposite sign, and the next run probably starts from a reversed voltage. rfStopSimulation already negates when it writes the charge back. I'll negate here the same way rather than change the sign convention of the property, which other code probably relies on.

The energy bookkeeping has a related gap. The branch that adds dU to uInp needs opd strictly positive with dV positive, or strictly negative with dV negative. A capacitor starting from exactly zero therefore skips this branch on its first step. I'll make the opd tests inclusive (opd>=0 and opd<=0). That case is ambiguous, so I'll resolve it by the sign of dV.

A test should charge the capacitor, open the switch, and wait until the voltage holds. It should then check that the same voltage returns after Stop and Run, and again after doubling the capacitance through updateProperties.